ClipboardUtils still looks up the DataLossPreventionV2 group with the old configuration accessor, which the configuration API no longer provides. Its copy-in and copy-paste checks need to read the DLP group through the current API, so they keep compiling and still honour DLP settings.

Right now isCopyInEnabled and the copy-paste check in ClipboardUtils call sdkConfig.getSettingBundle("DataLossPreventionV2"). They null-check the Bundle, parse EnableDataLossPrevention with Boolean.parseBoolean, and then read the clipboard settings when DLP is on. The CustomConfiguration API is being unified on a single group accessor, getGroup. Other callers such as DlpPrintManager, WatermarkUtils, the restriction policies and PolicyRetriever are moving from getSettingsBundle, getPolicyBundle and getBundle to getGroup as well. So I only swap the accessor name in both spots here and keep the surrounding logic exactly as it is. I am not adding a shim for the old method, because the whole codebase is moving to one name.

I keep the null check on the returned Bundle. That way a missing group still leaves copy-in at its default of true, and still skips the DLP branch of the copy-paste check. The clipboard-mode shortcuts that come before the DLP lookup stay as they are. A test should check that a missing group, a group with EnableDataLossPrevention not "true", and an enabled group each give the same results as before.